When a PunchInOutDetail is passed between screens or restored from saved state, its address is lost, because it is not written to or read back from the Parcel. The address should survive parceling just like the user name and other fields, so the screen receiving it can still show where the punch happened.

PunchInOutDetail's writeToParcel writes punchIn, punchOut, date, ledgerId, ledgerName, masterId and userName, and the Parcel constructor reads them back in that order. The class has an address field, but it takes no part in parceling. Any instance rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, therefore comes back with address null, even when the sender had set it.

The fix is to write address as a string and read it back with readString. I put it last in both methods, after userName. Parcel reads are positional, so adding it at the end leaves every existing field where it was and only needs the two methods kept in step. I also update the Javadoc that lists the field order, so it stays in line with writeToParcel. A null address is fine, since writeString and readString both handle null. A test should parcel an instance with every field set, address included, unmarshal it, and check that address and the fields after punchOut come back equal. A second case with address null should come back null.